Pushing the on-screen joystick straight east does not reliably move the spoofed location straight east. Touches on the pad area reach the stick at the wrong spot, so a press that should be a pure eastward push can register as a different direction. For a location-spoofing joystick this makes precise steering frustrating. Touches on the pad should map onto the stick exactly, so that holding the stick to the right only increases longitude and leaves latitude unchanged, and this behaviour should be covered by a test.

DragTouchListener copies each incoming MotionEvent and shifts it by v.getLeft() - stick.getLeft() horizontally, and likewise for top, before dispatching it to the stick. The events it handles are in JoystickView's coordinate space, so the stick needs only its own position subtracted to get local coordinates. Adding the touched view's left and top as well shifts the point by that view's offset, so whenever the pad does not sit at the origin the stick sees a point displaced from where the finger is. The direction the stick reports then no longer matches the press. The fix is to offset by -stick.getLeft() and -stick.getTop() only, and to state in the class comment which coordinate space the incoming touches use. The listener still sets setMoving from whether the action is ACTION_UP, and it still recycles the copy.

I don't want the stick to undo the offset itself or compensate somewhere downstream. The mapping belongs in the one listener that forwards touches, and a second correction elsewhere would hide the mistake instead of removing it.

The test in JoystickServiceTest should use the real touch path. It sets JoystickService.position to 40, -74, starts the service, expands the view, then measures and lays it out so the stick has real bounds. It presses at 95% of the stick's width and at exactly its vertical centre, so the intended vertical component is zero. It then idles the main looper for a second, releases, calls sendJoystickLocation, and reads the last known GPS fix. Latitude must stay at 40 within 1e-9, and longitude must be greater than -74. The tight latitude tolerance is what catches a skewed mapping. The longitude check only asserts direction, not distance, so it does not depend on the speed settings.